In the team forum screen, returning from the back stack and recreating the view makes loading, error, post-done and update-done events get handled twice, and handlers can fire while no view exists. A new post may be added to the feed twice, or an error dialog may appear twice. Every recreated view should handle each event exactly once, and only while a view is present.

In onViewCreated, TeamForumFragment observes feedLiveData with viewLifecycleOwner. Every other observer passes the fragment itself as the owner. That covers loadingEvent, errorEvent, postViewModel.errorMessage, postDoneEvent and updateDoneEvent. Observers bound to the fragment live until the fragment is destroyed. When the view is torn down and rebuilt, onViewCreated registers a second set while the first set is still active, so each emission runs its handler once per past view. Those handlers, such as onPostDone, onUpdateDone and onTeamFeedLoading, probably touch the adapter or views. A leftover observer can also run between onDestroyView and the next onCreateView, when there is no view to act on. The fix is to give these observers the view lifecycle as owner. They are then removed with the view, and each new view has exactly one of each.

I could instead move the registration into onCreate with `this` as owner. But the handlers depend on the view, so binding them to the view lifecycle matches what they do. The same owner mix shows up in ActionBaseFragment, TeamsListFragment, TeamPostDetailsFragment and SettingsFragment, so I'll align those too. One thing still needs a look: how these events are built. If they are plain LiveData, a new view re-observing may get the last value again. A test should move the fragment to the back stack and bring it back, emit a postDoneEvent once, and check that the post is added to the feed only once.